The programs should accept a single argument naming a file of tag=value lines instead of the individual tags, and the bus-line judging program should be checked that way. The sample bus B2002 reports line 101, a real line, so a wrong raw line id cannot be told apart from a genuine one. It should report an id no line uses, and the raw-id outputs should be checked.

Right now `judgesEachSampleBusToTheLineItFollows` passes the route file, GPS file, output directory and `r=0` as four separate command-line tags. `Main` is getting a test that reads its parameters from a file, and `Solution` should get the same end-to-end coverage. So I write the same four tag=value lines into `parameters.txt` under the temp output directory and pass only that path. The output directory keeps its trailing slash, since the expected log paths are resolved against `out`. The exit code is still asserted with the run output as the message, so a parsing failure shows why.

The sample GPS data probably now has B2002 reporting 102, which `LayoutsTest` also expects. With 101, B2002's raw id collided with B1001's real line, so any raw-to-judged mapping was ambiguous. With 102 it is clear. The test should pin `errorRawIdBus.log` to `5,B2002,102,202,-`, `errorRawLineId.log` to exactly `102,202`, and `idMap.log` to four lines, probably one per judged bus. It should also keep the judged pairs and the `totalBus:4` record.